The diagram UI handler holds on to a project reference and exposes getters for its project, its design and its top-level item list. Nothing appears to depend on these, and the project copy can go stale, since the loader is already given the project. The data handler and the component popup carry similar unused getters. I'd like this dead surface removed. Separately, the design passed to the constructor should be used by initialise when it is given no design, so that value is not stored for nothing.

Today ECUIHandler's constructor stores both the project and the design. The project field is only read by getProject(), and the design only by getDesign(). getUIList() hands out the live topLevel list, so any caller could change the order behind the handler's back. As far as I can find, nothing calls these accessors. The loader gets the project directly, so keeping a second copy here only adds a reference that can drift, for example when the handler is a detached copy with a null project. I'll drop the project field and the three getters. The constructor keeps its project parameter so callers don't have to change, and I'll update its javadoc to say the project isn't kept. The same cleanup applies to getTopLevelData() in ECDataHandler and getCustomPassives() in ECComponentPopup.

Once getDesign() is gone, the stored design would have no reader at all. Rather than delete it too, I'll make initialise(ECDesign in) fall back to it when in is null, before the pending ListXDO is processed. Callers that already pass a design behave exactly as before. If both the argument and the constructor design are null, initialise still gets null, the same as today. A full project compile should confirm that no caller of the removed getters remains. A test should show that initialise(null) on a handler built with a design resolves items against that design, and that an explicit argument still takes precedence.